The Javadoc on the test classes cites requirement IDs such as CARD-19 to CARD-25, CARD-28 and CARD-29, and some also cite ACCOUNT, SERVICES and core IDs. These references no longer help readers. Each class and test comment should instead say in plain words what it covers.

Today the class comment of ContentTest opens with "CARD-19 to CARD-25 and CARD-28:" before saying it covers the content panels of my card. The comment on writeAndEditHeadline starts with "CARD-19/CARD-29:". The same habit runs through the sibling test classes: CardTest, EditCardTest, ClipTest, ChatTest, ShareCardTest, ActivityTest, CodeTest, MemberTest and SettingsTest. Those IDs mean nothing without the outside list they come from, and they drift as that list changes. So I strip the prefixes and keep the descriptive part, capitalising it where it now starts the sentence.

Where a comment is made of little more than IDs, like ChatTest's, I write a plain summary of what the class exercises instead of just deleting the IDs. Only comments change, so no behaviour or test assertions move. I still need to search the remaining test files for leftover "CARD-", "ACCOUNT-", "SERVICES-" or "core-" references so the cleanup is complete.